The geo-type search parameter has inconsistent, vague names along its path: `str` in most places and `type` in the `GeoTypesInteractor` interface. That makes it unclear that the value is the user's search text. Name it consistently as the search query everywhere, with no change in behaviour.

The search text travels from `GeoViewModel.search` through `GeoTypesInteractor.findGeoType` into the flow interactors. From there it reaches `PacketsInteractor.findGeo` and on to `findTariffGeoType` in the repositories. `TariffRepository` uses it for a case-insensitive prefix match on the title. Along the way it is called `str`, and the interface declares it as `type`, which wrongly suggests it is a geo type rather than free text. I rename it to `query` at each of these points, including the `PacketsInteractor.findGeo` parameter and the value passed to `findTariffGeoType`.

This is a naming-only change, so the filtering and the `Single.never()` guards stay as they are. One edge case is Kotlin named arguments. `TariffFlowInteractor` calls the tariff `findGeo` with `str = ...`. That function's parameter probably keeps the name `str` for now, so the call site becomes `str = query`. Any other caller that passes these parameters by name needs a look. No new tests are required, and the existing search tests should still pass unchanged.